The GraphQL mutation classes in this module, among them StartMenuTemplatePhotoUploadsMutation, are written against short, unclear names such as p_2, r_2, i_2 and e_2, with writer calls like C0, l and r. Nobody can tell from reading them which Apollo type or JSON operation is meant, so reviewing or changing how variables are serialised is guesswork. They should use the real Apollo 3 API names (Mutation, ObjectAdapter, CustomScalarAdapters, JsonWriter and its name/beginObject/endObject, toJson) consistently across the mutation files. The operation ids, documents and output should not change.

Right now StartMenuTemplatePhotoUploadsMutation implements p_2<Data>, returns r_2(StartMenuTemplatePhotoUploadsMutationAdapter, false) from adapter(), and its Data implements p_2.a_2. In b() it takes an e_2 writer and an i_2. It calls C0("input"), then l(), then DeliveryInputsAdapter.l(...), then r(). The surrounding comments and the other mutation files make the meaning fairly clear: C0 writes a name, l and r open and close an object, and the adapter's l writes JSON. Nothing here is broken. The trouble is that every reader has to rebuild that mapping in their head, and the mapping isn't even consistent, because some files reach the same types through sa.* and others through apollo.api.*.

I'm rewriting each mutation against the com.apollographql.apollo3.api names: Mutation, Mutation.Data, ObjectAdapter, CustomScalarAdapters and json.JsonWriter. The writer calls become name, beginObject and endObject, and the adapter call becomes toJson. For this file I'm switching the imports rather than fully qualifying every use, because that matches the neighbouring files that already used imports. Some files use qualified names inline, and I'm leaving each file in its existing style. The operation id, the document string and the override names a(), b() and c() stay exactly as they are. Renaming those would affect other code that calls them, so it is a separate job.

The important part is to keep the name/beginObject/endObject sequence in the same order, so the delegated adapter still writes its fields inside the object opened under "input". The key also has to stay "input" to match $input in the document. I still need to check that DeliveryInputsAdapter actually exposes toJson under that name; other adapters in the build probably need the same rename. The test that matters serialises the variables of a sample StartMenuPhotoUploadsInput and asserts that the JSON is the same as before. Compiling all the mutation files together checks that the types line up.